When the server sends back an empty list of prompts, the home page breaks: the home tiles do not get wired up, so tapping them does nothing. An empty prompt list is a legitimate response, and the home screen should still work in that case.

In MainActivity, the loops that display the home-page images (from the cache file and from homePageImageUrls) each write a debug Log.e line that concatenates prompts.get(0). When prompts is empty, that call throws an index-out-of-bounds exception in the middle of the loop. The home-page setup never finishes, and probably the tiles never get their click listeners. The prompt is only there for diagnostics, so I'll log the whole prompts list instead of its first element. That works for any size, including empty. Wrapping the call in an isEmpty check would also work, but it adds a branch for a log line that never needed to index into the list. Other places that read prompts.get(0) may have the same problem and still need a look.

For the test, in StartTest I set StubServer.prompts to an empty list, build MainActivity through setup, and wait until R.id.image1 has click listeners. That confirms the tiles are wired up even with no prompts. The test needs a java.util.List import.